Coroutines in this code are started through a project helper, ComposeUtilsKt.startCoroutineDefault, that takes null context and start arguments plus a trailing flag. That hides what context and start mode are used. Every launch should state them directly through the standard kotlinx.coroutines launch, so the behaviour is plain to readers and no longer depends on a custom wrapper.

Right now two call sites here go through ComposeUtilsKt.startCoroutineDefault. One runs on the inbox view model's scope after its listener is cleared. The other runs on the given coroutineScope when the sheet's confirmValueChange accepts PartiallyExpanded. Each passes null, null and a trailing 3, which probably encodes "use the defaults" as a bitmask. I'm replacing each with BuildersKt.launch on the same scope and the same block, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I'm not keeping the null-plus-mask form because it is exactly what hides the defaults. The other call sites that use startCoroutineDefault, ComposeUtilsKt.launch or launchCollect get the same treatment, with launchCollect becoming FlowKt.launchIn.

The surrounding logic stays the same. The listener is nulled before launching, reset() runs in the else branch, and the sheet callback still returns TRUE whether or not expansion starts. I still need to check that the helper didn't add anything beyond defaults, such as a dispatcher or an exception handler. Tests should confirm that AirshipStartupAction runs once on the view-model scope, that ExpandAction launches only when PartiallyExpanded is accepted, and that the result is always TRUE.